The address-format preview string from AddressUtil.getPreviewFormatStr comes back with its field placeholders HTML-escaped, as &lt;国家/地区&gt; and so on. It should return the plain form, like <国家/地区> <省/自治区/直辖市>, so that the preview shows readable placeholders instead of literal entities wherever it is displayed.

Right now the test in AddressUtilTest pins getPreviewFormatStr to an escaped string. Each placeholder name, such as 国家/地区, 详细地址 and 邮政编码1, is wrapped in &lt; and &gt;, with the \r\n line break and the 邮编： prefix around them. The escaping probably happens inside the util before the text reaches whatever renders the preview. If that display already escapes its input, or sets the text as plain content, the user sees the entities literally. Escaping belongs at the point where the text is rendered, not in the string-building util, so I want the util to return raw angle brackets and leave encoding to the caller.

The expected value changes only in the brackets. Spacing, the \r\n, the 邮编： prefix and the placeholder names stay the same, and getAddressFormatStr's output is untouched. Callers that put this string into an Html control, as the new AddressConfigFormPluginTest's preview flow probably does, still need a look so they don't render raw markup. The test should pin the exact unescaped string.